The navigation bar model that our activity layouts bind as `navigationEntity` is still typed as `TitleBarViewModel2`. That name says nothing about the object's role, and the "2" suffix makes people wonder whether it is a second version or replaces some other title-bar model. Screens such as the try-read history, hot topic, donation, high-score and recommended-book-list headers all depend on this type. The model should be known as `TitleBarNavigationEntity`, matching the variable name it is bound under, so the code reads consistently. Every binding class that references it must keep compiling and behaving exactly as before.

Right now `ActivityTryReadHistoryBindingImpl` keeps its `mNavigationEntity` as a `TitleBarViewModel2`. In `setVariable`, when the variable id is 261, it casts the incoming object to that type. `setNavigationEntity` takes it, registers it under local field id 2, and stores it. `onFieldChange` casts to it again in case 2 before calling `onChangeNavigationEntity`, which sets dirty flag 0x4 on `BR._all`. `executeBindings` copies the field into a local variable of the same type. The type is imported once at the top of the file. The only real problem is the name: the type is the navigation entity but is called a view model with a numeric suffix.

The type itself is being renamed to `TitleBarNavigationEntity`. Every mention of it has to follow, or compilation breaks: the import, the cast in `setVariable`, the setter's parameter, the cast in `onFieldChange`, the private change handler, and the local in `executeBindings`. The setter overrides a declaration in the `ActivityTryReadHistoryBinding` base class, so that abstract signature and its field probably need updating as well, and I still need to check them.

I could keep the old name as a subclass or alias, which would avoid touching every binding. But that would leave two names for one concept, and the casts would still mention the old one. A straight rename is clearer. The same edit applies to the other binding impls: hot topic, recommend-book-list header, high-score-with-bg header, donation and the rest. Some of those use fully qualified `unnamed.` names instead of an import. The layout XML variable declarations probably reference the type too and need the new name.

Behaviour must not shift at all. Variable id 261 stays the same, and so do registration slot 2, dirty bit 0x4 and the other variables (`setViewModel` at 501). A test can check three things. Setting `navigationEntity` through `setVariable` with a `TitleBarNavigationEntity` returns true. Changing that entity's observable fields re-runs the bindings. Passing an unrelated type still fails the cast as before. A build that compiles all layouts is the main guard against any reference I miss.